When a write to the disk cache's journal fails, the cache itself never learns about it, because the journal sinks report failure to a separate buffer object. The cache should record that its journal write failed, so later cache operations can see and react to a broken journal.

Right now ClosingSink holds a CloseableBuffer as its owner, and its drain marks that buffer as failed. SynchronizedFlushSink also takes a CloseableBuffer, as the lock it releases under the ListenerRegistry's monitor. So a journal failure ends up on the buffer rather than on DiskCache, and nothing on the cache reflects it. I am retyping both sinks' owner and lock fields, constructors and drain locals to DiskCache, and giving DiskCache a mutable failed property. I mark it @JvmField because DiskCache is Kotlin, and that lets the Java drain set it as a plain field. An adapter that forwards from CloseableBuffer to the cache would keep two failure states that could disagree. Pointing the sinks straight at the cache keeps one source of truth.

Every place that builds these sinks now has to pass a DiskCache, so those callers probably need updating. I should also check whether CloseableBuffer has any remaining users. In ClosingSink, the result of the Thread.holdsLock call is discarded, so the monitor check does not gate the write. I am not changing that here. A test should drain a ClosingSink built on a fresh DiskCache and assert that its failed property goes from false to true. Another test should build a SynchronizedFlushSink with a DiskCache as the lock and check that it still drains normally.